In the door parameter popup, when the device supports opening the door, a negative angle is sent encoded as 200 plus its magnitude. Today "-5" goes out as "205.0" rather than "205". The value should be sent as a plain whole number, since a device expecting an integer may not accept the decimal form.

In SelectDoorParamPopup, when capabilityBean reports isSupportOpenDoor, currValue comes from a wheel showing -20..20, so toInt() succeeds. For a negative angle the code turns the int into a Double, takes abs, adds 200 and calls toString(). Because the result is a Double, the string gets a trailing ".0", so -5 becomes "205.0". The existing comment even says so. The value is an integer by design, so the decimal suffix is just noise from the Double step and probably breaks whatever reads it as an int.

The fix is to stay in Int: abs(angle) + 200, then toString(). That drops the conversion with no need for formatting or trimming. Within -20..-1 there is no overflow concern. Zero and positive angles, and the branch without open-door support, keep passing currValue through unchanged. A null angle also still passes through. I'll update the comment to say "-5" goes out as "205". A test should check that -5 gives "205", -20 gives "220", and that 0 and 5 come back as given.